Some class names in the code say the wrong thing. The class that sets the order songs are listed in (by title, artist, genre or album) is called MediaType, and the name "song order" is used for a class that sorts playlists and albums by name. Each class should have a name that says what it does, so readers are not misled.

Today the add-to-playlist command finds the current selection. If it is a MediaItem, it calls Main.collectSongsFor with MediaType.DEFAULT and true, then adds each song in the returned Vector to getPlaylist2Go(). That constant is the album order, meaning the order a group's songs are added in. So the command depends on the song-order class under its misleading name. I am moving that class to the song-order name and the name-sorting class to a new name-order class. This caller then has to use the DEFAULT constant of the renamed class and import it in place of MediaType.

I rename rather than keep an alias for the old name, because two names for one thing would keep the confusion alive. Main needs the same import update. Other callers of either old name probably need it too and still need a look. The Font and Dimension renames go with these, since the style and size classes also carry wrong names.

No behaviour should change. A test should pin down that adding a selected item still puts its songs in the playlist in album order, with ties broken by title. It should also check that playlist and album lists still sort by name, ignoring case, with missing names last.